The reader module reports analytics through several differently named entry points. The conversion manager calls Reader.logEvent. Other screens call Reader.sendEvent, Reader.track or Reader.analytics.track for the same kind of ClickEvent or ResultEvent. Because of this it is hard to find every event, to check what gets reported, or to change how reporting works. All reader-side event reporting should go through one consistent call, including the AI layout result events (succeed, layout_failed, upload_failed) in book format conversion. That gives analytics behaviour one clear place and one name across the codebase.

In the book format conversion flow, the status collector sends a "Reader_Result_AILayout" ResultEvent through Reader.logEvent. It sends "succeed" on the success state. For a txt uri it sends "layout_failed" on the fail, forbid and illegal states. In the upload step, a failure for a txt originalUri sends "upload_failed". Other files in the same effort move their Reader.sendEvent, Reader.track and Reader.analytics.track calls to Reader.emitAnalytics, which some code such as ReaderTopMenuStateManager already uses. So this file should follow and use emitAnalytics too.

I keep the change mechanical. The event name, the result values, the isTxt guards and their order relative to emitError and the throw that stops collection all stay exactly as they are. I am not folding the three repeated layout_failed blocks into a helper. That would be tidy, but it mixes a refactor into a rename and makes review harder. I also need to check that emitAnalytics takes a ResultEvent, not only ClickEvent and ShowEvent. Its exact dispatch semantics need a look too. If logEvent sent synchronously and emitAnalytics queues or emits through a flow, the failure branches matter most, because they throw right after. The event must be handed off before the collect ends.

Once every caller has moved, logEvent and the other old aliases can probably be removed. A search across the project should confirm that nothing still calls them. A test should pin these points. A successful conversion emits exactly one Reader_Result_AILayout with result "succeed". A txt fail, forbid or illegal state emits "layout_failed", and a non-txt one emits nothing. A txt upload failure emits "upload_failed". Each event arrives through emitAnalytics even though the error path then interrupts the flow.